When the shelf is empty, the random "everyday" recommendation crashes instead of quietly finishing. If loading the recommended books fails, the screen never learns about it. An empty shelf should load nothing and just complete, and a failed load should show an error.

Right now the presenter collects each on-shelf book's id into bookIds and picks one with random.nextInt(bookIds.size()). With an empty shelf that bound is zero, and nextInt throws IllegalArgumentException. Separately, the everydayBooks subscription has only a success handler, which calls showEverydayBooks and then complete. An error from the repository goes unhandled, so the view is never told about it, and an unhandled Rx error may even crash the app.

My fix is to return early when bookIds is empty, calling view.complete() first so the refresh state still ends. There is no book to recommend from, so showing an error there would be misleading. For the subscription, I add a throwable consumer that calls view.showError(). The success path stays as it is. Tests should cover an empty shelf ending in complete() with no exception and no request made, and a failing repository leading to showError().